The search state calls its list of TextEntry items "nodes", in SearchState, SearchModel, the snapshot and every host activity. These are not tree nodes. They are dictionary entries, and the name misleads anyone reading the navigation code. The accessors and field should be renamed so they describe what they hold.

Today ListaLemmiActivity implements SearchState and forwards setNodes and getNodes to its SearchModel. When it opens a single lemma from the database, it seeds the model with a one-element array through setNodes. The data is an array of TextEntry, and callers already name it lemmas, words or list. What ties it to "nodes" is the interface method names and the public nodes fields of SearchModel and SearchSnapshot. Renaming just this activity is impossible, because it overrides the interface. So the rename has to cover the interface, SearchModel (its public field, the pending-clearing comment and getPendingOrFirst), SearchSnapshot, and ModalWebViewActivity's empty implementation.

Every caller needs the new names too: EntryBuilder.fillFromArray, LemmaDetailFragment, LemmaPagerAdapter, DictionaryWebClient, HistoryListFragment and SearchResultFragment. Behaviour must not change. In particular, setEntries still clears pending, and restore still sets the array before assignCurrent. The direct field reads deserve a grep, since SearchModel.entries and SearchSnapshot.entries are public. A compile plus an existing snapshot round-trip test should be enough. If a test is added, it should check that restore(toSnapshot()) gives back the same array reference.